The episode progress bar shows the wrong buffered amount: buffering is reported as a percentage, but the secondary progress is set as if that percentage were a position. Separately, a player-button message can be wrongly marked as showing even though no button view exists to display it. Both need correcting.

When a buffering-percent update arrives, the handler reads BUFFER_PERCENT from the extras and passes that raw value straight to updateProgressBuffer. The progress bar is probably scaled to the episode duration, so a value of 0–100 barely moves. I will convert it by taking audioServiceController.getEpisodeDuration() / 100 * bufferPercent. Because that is integer division, short durations lose some precision. I could multiply first instead, but that risks overflow with long durations, so I accept the coarse result. maxAllowedPosition still takes the raw percent. Whether that is consistent with seek limits needs a separate look.

In the message-showing code, isMessageShowing is set to true before the loop even if no container has a player_button_frame_layout view. Then nothing is posted, yet later messages are blocked. I will set the flag only once a view is found. A test should check that the buffer value scales with duration and that the flag stays false when no view exists.